The orders SOAP service's load-list update is tested only for failure: sending an unknown container number must come back with a failure status. Nothing checks the path that matters in practice, where the container is a known, active unit and the message carries a gross weight. That weight should replace the unit's recorded goods-and-container weight, and the call should answer with a success status. We want a test that pins this down through the real SOAP port, so that a regression in the weight update is caught and not found later by terminal users.

The existing test starts the module with ModuleLauncher.start() and asks the context for the soapServiceHost bean to get its port. It builds an OrdersServicePort through OrdersServiceLocator against the local ordersservice URL. It calls loadListUpdate for "NOSU1234567" with a booking, a seal and a weight of 12000, and expects status "3". That proves the service reports an unknown container. It says nothing about whether a known unit actually gets updated, which is the reason the operation exists.

The second test needs the same port, so I am moving the port lookup and locator call into a small private static helper. It takes the context and returns the OrdersServicePort. Copying the URL construction into a second test would give two places to fix when the path or host setup changes. The failing-container test then calls the helper too, and its arguments and assertions do not change.

The new test needs a real unit in the database before the SOAP call. I run the setup inside a PersistenceTemplate under the system user context, with throwIfError() so that a setup failure shows up as a failure and not as a confusing status later. Inside it I get the unitManager bean and call findOrCreatePreadvisedUnit for "LLUU1234567" as an EXPORT, FCL unit with DataSourceEnum.USER_LCL, and take its getUfvUnit(). That method throws a checked exception, which a Runnable cannot pass on, so I wrap it in an IllegalStateException. The unit and the context are used inside the anonymous class, so the context is final and the unit goes in a one-element array.

Two details decide whether the test says anything. First, a preadvised unit is not the active unit that load-list updates are meant for, so I set its visit state to UnitVisitStateEnum.ACTIVE. Second, I give it a starting weight of 10000.0 through InventoryField.UNIT_GOODS_AND_CTR_WT_KG. If the service skipped the update, the value would stay at 10000 and not match the 12000 sent. Testing against a unit with no weight would leave it unclear whether the service wrote the value or something else defaulted it.

The call passes the unit number, 12000L as the gross weight, and null for booking, seal and the other optional fields, so only the weight is in play. I expect status "1" and 12000.0 from getUnitGoodsAndCtrWtKg(), with zero tolerance, because the value goes through as a whole number. I read the weight from the unit object kept from setup. Whether that object shows the service's write, or has to be loaded again in a fresh persistence scope, still needs a look at how the host shares sessions with the SOAP call.

The context is closed in a finally block, as in the existing test. The unit number is distinct from "NOSU1234567", so the two tests cannot interfere if they share a database. The test pins down that a known active unit's weight is replaced by the message's gross weight and that the call answers with success.